The ChatSelectorConfig constructor names its activity parameter "activity2". That suffix means nothing and does not match the "activity" label passed to the null check. The parameter should be called plainly so that readers, and the null-check message, agree on the name. Nothing about behaviour should change.

Right now the ChatSelectorConfig constructor takes a rootView and an AppActivity named activity2. It passes activity2 to Intrinsics.checkNotNullParameter under the label "activity" and then assigns it to this.activity. The numbered name is unclear, and the label in the check reads as if it refers to a different variable. I want to rename the parameter to activity. That lines up with the field and with the check label. Since the field is already written as this.activity, the new parameter shadows the field but the assignment is unaffected. The same kind of cleanup appears to be going on in sibling classes such as UiDispatcher and ClickDispatcher, where names like activity2, binding3 and compile2 are getting descriptive names. So I'm keeping this one consistent with those.

This is purely a local rename of a constructor parameter, so no callers need to change. The check label stays "activity", which means any null-check exception reports the same parameter name as before. Everything after the assignment keeps running as it does now. That includes taking the context from rootView and checking it with the "root.context" label. A test only needs to confirm that constructing the config still stores the given root and activity, and that a null activity still fails the check with the "activity" name.